The job tests each repeat the same preamble. They launch the game, get through the first run to the bare map with FirstRun.toMap, and assert on the result. The tests that end the program also each build their own SecurityManager to catch System.exit. This copy-paste makes the tests long, and the exit-catching code drifts between files: one records the status, another drops it. The goal is for every job test to reach the map and observe a program exit in one consistent way, so that a fix to either path is made once.

Today ExitJobTest launches a GameHost, asserts FirstRun.toMap(host), and navigates to the quit dialog. It then installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit stores the status in a static volatile exitStatus field and throws. The test taps object 2, swallows the SecurityException, restores the old manager, and asserts that the status was 0. SaveRestoreJobTest carries a near copy around controller.pause().stop().destroy() but keeps no status. Help, About, Options and Lessons repeat the launch-and-toMap pair, and LocalNotifications walks the first run by hand.

Play in the game package already holds the shared "what a player does" steps, starting with firstLevel. I'll give it two more helpers. The first is toMap, which runs firstLevel, leaves the level through the pause window with Exit and then Yes, and asserts host.toMap(500). The second is exitOf, which takes a runnable, runs it under the exit-trapping manager, restores the previous manager in finally, and returns the status it caught. Returning the status lets ExitJobTest keep its exit-code assertion in one line, and SaveRestoreJobTest can ignore the return value. Keeping the status in a local rather than a static field also stops one test's exit from leaking into another's assertion.

The edge case is an action that never exits. exitOf should then return null, not throw, so that ExitJobTest's assertEquals fails with the "System.exit(0)" message. The restore in finally must still happen. Every listed test has to import Play, and ExitJobTest and SaveRestoreJobTest drop the java.security.Permission import. Whether FirstRun.toMap still has callers needs a check. ExitJobTest should keep pinning a status of 0, the profile's lastModified being bumped, and the timeForRef global being at least the time taken before the tap.